Three list and dialog buttons misbehave. Choosing an option in the equipment dialog does not start the primary booking request. The cart item's alternative button sometimes updates a cart that is older than the one actually stored. Removing a room problem attachment reports the wrong identifier for the section type. Each of these should act on the right target and data, so that orders, cart changes and removals do what the user asked.

In ActionClickListener, kind 2 dismisses the popup and, when the equipment can be ordered, calls the BookingCallback held in the dialog's primaryButton field. The booking form constructor puts the primary request in a different slot, warnSocialLl. Its name is unclear, but it is where the callback lives. So the choice must be passed to that slot, and the comment should say why. A null or non-orderable equipment still stops before any callback runs.

Kind 5 builds the DataStoreUpdateContinuation from model.state.value.cart. That in-memory state can lag behind what has been saved, so the update can start from an old cart and overwrite newer changes. Reading the cart from model.container.preferenceStore.loadCart() builds the update on the stored cart as it is now. I would rather do that than try to keep the state flow in sync at every write site. That read probably happens on the click thread, and it is worth checking that it is cheap. The call model.launch(null, null, …) needs BookingViewModel to expose a launch that takes a nullable context and start and falls back to the scope defaults, so I add that there.

The else branch passes PageSectionHolder.type.value to the remove callback. RoomProblemActions.remove expects the type's code, so it should get type.code.

Tests should check three things. Kind 5 uses the stored cart when it differs from the state. Kind 2 invokes the primary request with the inner choice only when canOrder is true. Remove receives the code.